RidePauseActivity's injection wiring is loosely typed. The members injector implements an opaque interface, `e.a`, and the subcomponent uses a raw AndroidInjector whose inject accepts any Object. Wrong instances can reach injection without a compile error. The wiring should be typed to RidePauseActivity so mistakes fail at compile time.

Right now RidePauseActivity_MembersInjector implements `a<RidePauseActivity>` from an import of `e.a`, and what that interface is meant for is unclear. The subcomponent in the contributes-module extends a raw AndroidInjector, so `inject(Object)` accepts anything. Only the Builder's type parameter ties it to RidePauseActivity. The static setters such as injectBluetoothManager assign the package-private fields directly. As far as I can tell, callers only need those statics and not the interface.

I'll have the subcomponent extend `AndroidInjector<RidePauseActivity>` and declare `inject(RidePauseActivity)`. With that, I can drop the unclear interface from the members injector and turn it into a plain holder of static setters. I could keep it and type it properly, but nothing appears to depend on it, so that's probably just noise. Before removing it I still need to check for any other users of `e.a` or of the injector as an instance. The generated component that calls inject probably has to match the new signature. A test should confirm that injecting a RidePauseActivity fills bluetoothManager and the other fields that onResume relies on.